The indexer helper keeps both the index and unindex requests in a private method that only forwards the call, which is a needless layer. Simplify the helper so the real work lives in the public index entry point, without changing how index and unindex requests behave.

Right now doIndexObject and doUnIndexObject both forward to a private _index, which sends the definition to getSearchEngineIndexerAPI().index with CONTENT_INDEXER_MANAGER and logs R01MSearchIndexerException as severe, including the object oid and type. The private method adds nothing. Both public methods send the same call, and the indexer tells indexing from unindexing by the definition's type (0 or 1). I am putting the try/catch body straight into doIndexObject and having doUnIndexObject call it. I am not writing a separate unindex path because the API has one index method and the type already carries the intent, so copying the body would only duplicate the logging. I am also updating the unindex Javadoc to say that the indexer tells the two apart by type.

Behaviour stays the same. The exception is still caught and logged with the same message, and nothing is rethrown. Callers of the private _index could only be inside this class, but I'll search the file for any leftover reference. A test should check that both public methods call the indexer API once with the given definition and the CONTENT_INDEXER_MANAGER constant, and that an indexer exception is logged and not passed back to the caller.